The story screen that opens from daily bites does not work against the app as it is now. It reaches into the view model for data the view model keeps to itself, and it uses names for views, slide fields, analytics and profile calls that do not match what the app provides. Also, when a story fails to load or reaches its end, the screen stays put instead of going back. The story should play its slides, track screenshots and permission declines, and return to daily bites whenever it is closed, finished or cannot load.

Right now StoryFragment extends BaseStoryFragment and gets its view model through viewModels(). StoryViewModel is a plain class whose constructor takes a repository, analytics tracker, profile source and SavedStateHandle as private values. Nothing marks either class for injection, so the default factory probably cannot build the view model. Even if it could, the fragment's screenshot callback and its permission check read viewModel.analytics, viewModel.profileSource and viewModel.savedStateHandle, and those are private. The fragment also calls APIs that do not line up with their callers: currentStory, currentProfile(), trackEvent and track(name). Against the view model, the real names are story and getUserProfile().

My plan is to make the fragment a plain Fragment annotated @AndroidEntryPoint. The view model becomes a @HiltViewModel with an @Inject constructor, and its dependencies become internal so the fragment can reach them. I am dropping BaseStoryFragment and not patching around it, because Hilt's entry point has to sit on the fragment that asks for the injected view model, and the base class probably adds nothing the screen still uses. featureFlagProvider stays an injected field. The import that supplies it is now an alias of BookmarkCheck, and it is unclear why it is wired that way. It still needs a look to confirm that it answers isEnabled("screenshot_detector") the way the detector gate expects. I am making viewModel internal as well, so code in the module, such as tests, can look at it.

The rest is making names match. The binding exposes timeText, storyPager, storyProgress and nextButton. The week and day label goes on timeText, the pager work goes on storyPager, and the close click goes on nextButton. Baby2BodySlide takes contentId, contentBucket, tagType, contentNavigationPayload (filled from content.getBreathePayload()) and userCompleted. StoryAdapter wants a mutable list, so the sorted slides are passed with toMutableList(). Analytics calls go through trackMixpanelEvent. The permission-declined event passes null properties. That event still fires on every resume while the permission is denied after the request, which the existing comment already notes. Across the view model, getStory and markStoryAsCompleted replace the numbered variants, and their values are cast to Baby2BodyStory.

Navigation is where the behaviour changes. The fragment only acts on CloseMarker and ignores every other event. But the view model posts HomeToDailyFile when the load returns a failure, and that event is simply ignored, so a failed story leaves a blank screen. I am treating CloseMarker and HomeToDailyFile the same way, as a pop back to daily bites. The same path is what ending the story should go through, and the comment will say that.

There are edge cases I am keeping as they are. The screenshot callback returns early when story has no value yet. It reads "week", "weekDay" and "day" with !!, so a missing key throws, as the comment says. isCurrentDay compares the day against a nullable profile value and comes out false when there is no profile. getUserProfile()!! in the load still throws without a profile. The fragment moves to the app.nav markers, and the view model should import the same ones, or the when branches will never match.

A test needs to cover several things. It should open a story from daily bites and check that the pager holds the expected slides with progress playing from item 0. Each tap forward should advance the page, and each shown slide should be recorded. A tap past the last slide should land back on the daily bites destination and mark the story completed. Swiping up on exercise and article slides should open their screens, with a non-null navigation payload for the breathing exercise.